When editing an existing IC card, the BLE/Wi‑Fi gateway selector opens on the app's global mode rather than on the gateway the card actually uses. A Wi‑Fi card can show as BLE, or the reverse, which misleads the user. It should reflect the card's own gateway.

Right now `rg_card_type` is always checked from `Config.isWifiOp()`, whether we're adding a card or editing one. The checked-change listener sets `isWifiAdd` and calls `showCardNum()`, so the wrong initial tab also drives the wrong card-number display. For an existing card, `icCard.getGateway()` already tells us the type. I read 1 as BLE and 2 as Wi‑Fi, but that mapping still needs a check against where the card's gateway value is set.

I'll only use the card's gateway when `!isAdd`, because when adding, `icCard` is probably null or empty. Any gateway value other than 1 or 2, such as an unset 0, falls back to the global `Config.isWifiOp()` choice, so older records keep behaving as they do today. I'm putting this in the same `check` call rather than adding a separate branch, so the listener fires once with the correct value. A test should confirm that editing a gateway‑2 card selects Wi‑Fi even when the global mode is BLE, that a gateway‑1 card selects BLE, and that adding a card still follows the global mode.